In the IB tree test in UserDocTest, the local variable for the account whose last trade was 40 days ago is named just `f`, which says nothing about its role. It should get a name that marks it as the idle client, so the scenario is easier to read and maintain.

The test sets up a charge strategy where level 1 needs one client active in 30 days and level 2 needs two clients passing level 1. It builds the tree 2001 <- 2002 <- {2003 <- 2005, 2004 <- 2006}. Account 2006 under 2004 has its last trade time pushed 40 days back, so it falls outside the 30-day window. The later comment relies on exactly that: 2004's only client is idle, so 2002 fails. But the variable holding that account is called `f`, so a reader has to trace the setLastTradeTime call to see why that account matters.

I am renaming it to `idleClient`, which matches the wording of that comment, and updating the one place it is passed into setAccountStrategy. Nothing about the accounts, dates or assertions changes, so the test should behave exactly as before. No other file depends on a local name.